Each Robolectric test class tears down the app and database its own way. Some stop the activity controller and then close and clear the shared database instance. Others only close the database. They should all share one teardown, so tests stop leaking state into each other and stop drifting apart.

In the settings help/feedback test, the @After method calls Start.controller().pause().stop().destroy(). It then closes MobulaDatabase.instance if it is non-null and sets the instance to null. AccountTest does nearly the same, but guards on its own controller field. TranscriptionLandingFragmentTest only closes the database, before and after each test. Several tests also carry a private onDb helper that submits a Callable to MobulaDatabase.executor. These copies have already diverged: only some of them destroy the activity.

I'll give the test helper class Start a stop() that owns the whole teardown. It should tolerate never having started a controller, and it should probably also skip closing when no database is open, because TranscriptionLandingFragmentTest runs it under @Before too. I'll also move onDb onto Start. With that, this test no longer needs the MobulaDatabase import. A stray controller instead of the one started by this test would be the thing to watch. The tests to rerun are the ones that open the app repeatedly, to confirm each starts with a fresh database.